The activity recognition service crashes in onDestroy if it is destroyed before its connection to the location updates service is made, or after that connection is lost. The binding is also not unbound in those cases. That leaks the connection and may leave the location service running. Teardown should work in every state of the connection: stop the location service when connected, and always release a binding that was accepted.

Today onDestroy calls mBoundLocationService.stop() with no check. That reference is null until onServiceConnected runs, and onServiceDisconnected sets it back to null, so an early destroy or a destroy after the location process dies throws a NullPointerException. mIsBound has a related problem. The unbindService comment says it is only set once connected, and onServiceDisconnected clears it. But Android keeps a binding made with BIND_AUTO_CREATE until unbindService is called, even after a disconnect, and reconnects if the service comes back. Tying the flag to connection state therefore skips the unbind exactly when it is still needed.

I set mIsBound from the return value of bindService, stop clearing it in onServiceDisconnected, and guard the stop() call with a null check. I keep the binding flag separate from the reference because the two answer different questions. The reference tells me whether stop() can be called, and the flag tells me whether unbind is needed. The success path in onServiceConnected probably still sets the flag; that needs a look. Tests should destroy the service before it connects and after a simulated disconnect, and check that there is no crash and that unbindService is called exactly once.